Lint and the IDE flag every explicit cast on `findViewById` results as redundant, because the method is now generic and returns the type the call site asks for. The noise hides real warnings. The codebase should drop these casts everywhere, in activities, fragments and dialogs, with no change in behaviour.

Right now, in the bottom dialog's `bindView` in MaterialFragment, the three `TextView` lookups on `v` (for `tv_input`, `tv_upload` and `tv_cancel`) each carry a `(TextView)` cast. With the generic `findViewById`, the cast adds nothing. The compiler infers the type from the assignment target, so the cast is only clutter and a lint warning. I am removing the casts and leaving the declared types as they are, so inference still picks `TextView`. I am not switching to `var` or to view binding, which would be a much larger change. The text set on the delete and pin buttons, and the `getIsTop()` check, stay as they are.

The same cleanup applies across the project: LoadingDialog, InviterDialog, InfoFragment, TeamInviteActivity, TeamDetailActivity and others. That includes custom types such as `CircleImageView`. Any call whose result is passed straight into a method instead of assigned, or that is called on a type where `findViewById` is not generic, may still need its cast and is worth checking. A build plus opening each affected screen is enough to test this. No behaviour should change.